The button click handler in the white llama head page screen copies the screen's x and y fields into local variables that only shadow those fields. This adds noise without purpose. It should read the fields directly, and the button must behave exactly as before.

In the click lambda for imagebutton_buttonmedium, the handler declares local ints x and y from this.x and this.y. It then passes x, y and z to WhiteLlamaHeadPageButtonMessage and sends that to the server, and per the comment it runs the same handler on the client. The locals shadow the fields with the same values, so they add nothing. z is already read without a local copy. Dropping the two declarations lets the lambda read the fields directly and makes x, y and z consistent.

The one behavioural question is capture timing. The locals are read when the button is clicked, inside the lambda body. Reading the fields directly is also a read at click time. The values are therefore identical, and both the packet and the client-side call get the same coordinates as now. Similar screens probably carry the same pattern and could get the same cleanup, but that still needs a look. A test should confirm that pressing the button sends button id 0 with the menu's x, y, z.